Several drawing and loading paths in the engine go wrong in edge cases. A clip node that intersects with the current clip is placed and sized on the wrong axes, so its children spill outside the intended area. A vertical gradient whose start and end row are the same draws nothing. A text of a single character may not be laid out as one line. A palette image that has no PNG of its own cannot report its size. Scenes that rely on these cases look wrong, so each one should behave correctly and be covered by tests.

The clip node's intersecting branch, used when flag 256 is clear, adds engine.offsetY to the stored top and then scales the sum with GameEngine.scaleByCanvasWidth. It also scales the stored width and leaves the stored height unscaled. A nearby comment even notes that the offset goes in before scaling here, unlike in the replace branch. That is the source of the bug. The fix is to scale only the stored top and add offsetY afterwards, to keep the width as stored, and to scale the height. Copying the replace branch's ordering is better than adding a special case, because both branches should describe the same rectangle.

For the test, I append a full-screen red filled rectangle to a copy of dataShorts and make node 260 an intersecting clip node at 10,10. It stores width 50 and height 30, which scales to 62 on the test screen, and its child is that rectangle. A pixel at 55,70 lies inside the corrected clip and must be red. A pixel at 65,30 lies right of the 50-pixel width and must stay white. The first check fails if the height is not scaled, and the second fails if the width is. The same test then turns node 260 into a vertical gradient from red to red that starts and ends at y 10. It checks a pixel at 30,20, which is about where y 10 lands after scaling, to pin down that a zero-height span still paints one row. The gradient code probably divides by, or loops over, the row count, and that needs a look.

The text test extends the existing one. It sets strings[14] to "b", moves the node to y 20, clears the screen and checks that a red pixel appears at 2,22. That confirms a one-character string is measured and drawn as a single line and is not dropped by a line-break edge case in the layout code, which I still need to trace.

For the palette image, I build a bytesCT entry named "png/hourglass_pal" with no file of its own. I point imageTypes[0] at it, clear images[0] and shortsQ[0], and expect getImageSize(0) to equal the width of the base "/png/hourglass.png". In the image-loading loop, name is only assigned when the length byte is positive, so a stale name from an earlier entry can carry over. Resetting name on each pass belongs with deriving the base PNG path when no palette file exists.